Push subscription data currently lives in two places. The registered push token, the registered topic and the "resend the topic" pending flag are read and written through a separate push data store. Meanwhile the app already has a push subscription state repository that tracks the registered topic and the force-update flag. Because the same facts are kept twice, the two stores can drift apart, and callers may disagree about which topic or token is current. There should be one source of truth for subscription state, and the registration logic and alert tagging should both read from it.

Today PushSubscriptionRepositoryImpl takes a PushDataStore. It reads loadState().first() to get a token, a topicId and a pending flag, and it writes through saveToken, saveTopicId and setPending. The existing PushSubscriptionStateRepository holds overlapping data. Its state carries registeredTopicId and needToForceUpdateTopicId, which map directly onto topicId and pending. What it lacks is the token, so I'm adding a nullable registeredToken to PushSubscriptionState, read from a preferences key in PushSubscriptionStateRepositoryImpl. I'd rather fold the token into the repository that already owns the rest of the subscription state than keep PushDataStore alive only for the token. Keeping it would leave the same split-brain problem for one field.

The mapping is mechanical. markPending becomes updateNeedToForceUpdateTopicId(true), the token writes become updateRegisteredToken, and the topic write becomes updateRegisteredTopicId. Reads go through observeSubscriptionState().first(). The orderings the comments depend on stay as they are. The new token is persisted only after updateToken succeeds, and the force flag is cleared only after updateTopics succeeds. A failure therefore leaves the old values in place, and the next call retries.

The main edge case is nullability. registeredToken is nullable in the new state, and registeredTopicId comes straight from preferences, so it is probably nullable too. The existing private registerTokenIfNeed expects a non-null oldToken and treats an empty one as "no previous token, just store it". I convert with orEmpty() so a missing token keeps that path. For the topic check, topicId == state.registeredTopicId against a null stored value is simply false, so the first registration always calls updateTopics, which is what I want. A missing force flag already defaults to false in the repository's mapping.

AlertTagger also injects PushDataStore to return pushToken(). It has to move to the same repository, reading registeredToken.orEmpty() so its String return type is unchanged. The DI bindings that supplied PushDataStore to both classes need updating, which I still need to check. Existing users would lose a token or topic stored only in the old store. Whether a one-off migration of the old values is needed is something I still need to look at. Without one, the first run after update would treat the device as having no previous token, just store the new one locally, and re-send its topic.

Tests should pin the following behaviour with a fake PushSubscriptionStateRepository:
- An empty stored token stores the new token without a server call.
- A failed token update leaves registeredToken unchanged.
- An unchanged topic with the force flag false skips the network call.
- markPending forces a resend of the same topic.
- A failed topic update leaves the force flag set.
- A successful topic update clears the flag and records the topic.